The home-screen test checks the category tag row only through measurements and never records what the page really looks like. Once the category's pictures have loaded, the test should save a screenshot of that page, so a person can look at how the tags and images lay out and spot visual regressions that the numeric checks miss.

Today homeShowsTabsCardsAndTheirLists opens the activity with open(new Intent()). It checks the tag spacing by measuring text widths against " ", reads the height of category_tag_layout, and then goes back. To capture a real image I need real rendering, so the test needs GraphicsMode NATIVE. It should also start through launch(), probably so the activity gets a proper window that WatchCommandServiceTest.shoot can draw from. I will reuse the existing shoot helper and not write a second capture routine.

Pictures load asynchronously, so a screenshot taken right away would probably show blank slots. Before shooting, I idle the main looper and sleep briefly while unloaded(home_content_frame) is still true. The loop is capped at 40 rounds so a picture that never arrives cannot hang the test. If the cap is reached the test still shoots, which is acceptable. The output goes to target/category-tags.png, and the existing assertions stay as they are.